Across the app's activities and adapters, every view lookup is written with an explicit cast, for example (EditText) or (RecyclerView) in front of findViewById. The compile SDK now infers the return type, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. We want these lookups to read cleanly with no change in behaviour.

In the add-setting activity's onCreate, the two text fields txt_sett_line1 and txt_sett_line2, the devices label txt_devices, the thumbnail add_img_thumbnail, the button btn_add_setting and the horizontal recyclerView are each assigned from findViewById behind a hand-written cast. findViewById is now generic (<T extends View> T), so the field type alone fixes T, and the cast adds nothing but noise and a lint warning. I only drop the cast. The IDs, the listeners and the adapter wiring stay as they are.

The one edge case is a lookup with no typed target, such as a call chained straight into a method or passed as an argument. There the cast still matters for inference. Every call I'm touching assigns directly to a declared field or local variable, so T is still inferred. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. The same cleanup goes into the other activities and the Recycler_adap_devices ViewHolder so the codebase stays consistent, and the rest of the project probably still needs a pass for leftover casts. No new test is needed. The check is that the build compiles and that lint no longer reports redundant casts.